There is currently no way to point a print stream at a java.util.logging Logger through LogOutputStream. It cannot be told which logger, level or source method name to use, and its line buffer starts out empty-handed, so writing to it is likely to fail. Output such as a child process's error stream should become one log record per line, at a chosen level and tagged with a chosen source method name.

LogOutputStream holds a logger, a level, a sourceMethodName and a StringBuilder buffer. None of these fields is set anywhere I can rely on, and buffer starts as null, so the first write that appends to it probably throws. I plan a constructor taking the Logger, Level and source method name, and I will initialise the buffer where it is declared so it exists before any write. Having callers set the fields one by one would leave half-built streams possible. Passing everything in at construction keeps the stream usable as soon as it exists. The write and flush logic itself looks like it can stay as it is, though I still need to check how it treats line breaks.

The test should wrap the stream in a PrintStream and print "first\nsecond\n" through an anonymous Logger. That logger should not use parent handlers and should have a handler that collects records. The test then asserts that exactly two records arrive, each carrying the given source method name "err", with the messages "first" and "second" and no trailing newline. That pins both the per-line splitting and that the constructor's arguments really reach the records.